Download state is handled everywhere as bare integers. In the HTTP download task, loops keep running while the state is 2, errors set 3, and success sets 1. The list panel and cell renderer compare against 0 through 6 the same way. Nothing says what these numbers mean, so comments have to explain them, and a reader has to hold the mapping in their head. I want every state check and assignment to read by meaning: downloading, completed, error, paused, skipping, cancelled, changed. No behaviour should change, and the labels shown to users must stay exactly as they are.

Today `HttpDownloadTask` drives its segment threads with checks like `state == 2`. This holds both for the unknown-length branch (where `endByte == -1`) and for the ranged branch. The skip loops that discard bytes already received, or bytes before `seekPosition` on a reply other than 206, also run only while `state == 2`. The `isComplete` flag is set only if the state is still 2 after the stream ends. `processError` calls `setState(3, message)`. In `run()`, the work starts only when `state == 2`, and after `blockUntilComplete()` on every subtask it calls `setState(1)` if the state has not moved. The comments next to these lines exist mostly to say what 2, 3 and 1 stand for.

No single line here is a bug. The trouble is that the meaning of each number lives only in scattered comments. The panel's button switch, the double-click open actions and the renderer all repeat the same mapping in their own words. Someone who reads `state == 2` in one file and `case 5` in another has to piece the mapping together again. If someone gets it wrong, the code still compiles and behaves differently with no warning. The mapping is 0 cancelled, 1 completed, 2 downloading, 3 error, 4 paused, 5 skipping and 6 changed.

I plan to use named int constants on `DownloadTask`: `CANCELLED`, `COMPLETED`, `DOWNLOADING`, `ERROR`, `PAUSED`, `SKIPPING` and `CHANGED`. I still need to check whether some of these already exist there. I prefer this to converting the state into an enum. The renderer indexes `DownloadTask.STATUS_NAMES[state]` directly, and `getState()` returns an int that the panel switches on. An enum would force changes to that array lookup, to `setState`, and probably to any code that stores or restores state. Constants keep the int representation and fix only the readability. The constants must be `static final int` compile-time values, because the panel uses them as `case` labels. Each one must equal the old number exactly, or `STATUS_NAMES` would return the wrong label.

In this class I can write the names unqualified, since `HttpDownloadTask` extends `DownloadTask`. That covers the outer while loops in both branches, both skip loops, both read loops, both "mark complete" checks, both `processError` overloads, the entry guard in `run()` and the final `setState(COMPLETED)`. I also rewrite the comments to name the states instead of numbers. I leave the logic alone. In particular, a mid-stream state change still leaves the part incomplete, and the login-needed handling in the `processError` that takes a response code stays as it is. The other users need the same treatment, qualified as `DownloadTask.X`. Those are `openFileAction` and `openContainingFolderAction`, the button switch, the pause-all loop, the progress bar and the per-segment percent logic, and the status message branches in the renderer. I should also search for any other literal comparisons or `setState` calls in other task subclasses, probably including a non-HTTP downloader, so that no bare numbers remain.

The risky edge is any spot where a literal is not a state at all, such as `remaining > 0L`, the 4096 buffer sizes and `endByte == -1`. Those must stay untouched. Only comparisons against `state` or `getState()` and arguments to `setState` should change. In the renderer, `state!=3` guards the block where `state==1` is also checked, so each one has to map to the right constant, ERROR and COMPLETED respectively.

A test should pin each constant to its old integer value. It should also check that `STATUS_NAMES[X]` gives the same label as before for every state. The panel's enabled buttons per state should match the old mapping. A behavioural test on the download loop should confirm two things. Pausing mid-stream leaves `isComplete` false, and a clean run ends in COMPLETED while an error ends in ERROR.